The "now" average-rating bottom sheet still inflates the shared average_rating_bottomsheet_dialog_layout, which the other AverageRatingBottomSheetDialog in the product-detail evaluation screen also uses. The two screens are tied to one layout, so changing either one affects both. The "now" dialog should have its own layout, matching the other "now" bottom sheets, and the per-star statistic rows it builds should still compile and show the star number, bar width and count.

Right now this dialog's onCreateView passes R.layout.average_rating_bottomsheet_dialog_layout to DataBindingUtil.inflate. That is the same layout the new evaluation-package AverageRatingBottomSheetDialog uses. The survey statistic, suggested sorting, complaint and reason-for-complaint "now" dialogs are being moved to now_-prefixed layouts, so I point this one at now_average_rating_bottomsheet_dialog_layout as well. I am not sharing one layout with a flag, because the two screens need to be able to change independently. That layout file has to exist with the same ids this code uses: lyStaticticContainer, plus the commentRating variable if it binds one. A new layout name also means a new generated binding class, so I still need to check the type of _binding and the binding getter in this file.

In the row-building loop, findViewById on the inflated rating_statistic_item is probably treated as nullable here, so writing straight to .text and layoutParams does not compile cleanly. I add !! to the tvStarHeader, lySeek and tvTotalStarCount lookups, the same way the survey statistic dialog and the new evaluation dialog do. A missing id then fails at the lookup and not later on. The percentage and width arithmetic stays as it is, integer division included. A test should open the dialog with a CommentRating that has several star buckets. It should check that one row is added per present rating, with the right star label and count, and that the bar width equals maxWidthPx / 100 * percentage.